On the login screen, the "remember" option can only be switched by tapping the small checkbox itself. Tapping its label does nothing. Users expect the whole row to act as one target, as with a normal settings row. Accessibility services should also treat that row as a single checkbox. UI tests need to toggle it by its label text as well.

At present the row holds a Checkbox bound to `remember` with its own `onCheckedChange`, plus a plain Text showing `s.labelRemember`. Only the box is clickable. A click on the label hits nothing, and accessibility tools see two separate nodes. I want the Row to own the interaction: give it `Modifier.toggleable` with `value = remember`, `role = Role.Checkbox` and an `onValueChange` that sets `remember`. Then pass `onCheckedChange = null` to the Checkbox so it only draws the state. If the Checkbox kept its own handler, it would still take its own clicks and become a second, nested toggle target. It would also show a ripple inside the row's ripple. Wrapping the Row in `clickable` would work for taps, but `toggleable` also reports the checked state and the checkbox role to accessibility services.

Tests can now find the node by the `labelRemember` text, scroll to it, and click it. That should flip `remember` so the login is stored. A UI test should toggle it that way before logging in. After disconnecting, it should check that the nick comes back in the fields (nick, ident and username). That shows the label click really changes the state.